The Go Pro A/B testing screen cannot rely on its model as it stands. The server sends "pro_available_plans", "cric_testimonials" and "what_you_get_data" as objects, but the model declares them as a string or a flat list. This likely makes Gson fail on the whole response. The feature scroll speed comes back as text instead of a number. The model also cannot act as a row of the screen's multi-type list, so it cannot say whether it is the intro, the "what you get" block or a plan. The screen needs to parse the real response and render these three kinds of rows.

Today ProMainABTesting is a plain Gson model. Several fields are typed as String. itemType is read from "item_type", and featuresSectionScrollSpeed, proAvailablePlans and cricTestimonials are Strings too. whatYouGetData is an ArrayList of ProChildABTesting mapped to "what_you_get_data". Gson accepts a number into a String, but not an object. When the real answer carries objects for the plans, the testimonials and the what-you-get section, parsing throws and the screen gets nothing.

The fix is to give each field the shape the server actually uses. "pro_available_plans" probably has the same shape as "pro_plan_data", so it becomes a ProPlanData. "cric_testimonials" becomes a CricInsightVideo, the same type cric_insight_video already uses. ProLandingV3Model makes the same change for its testimonials, which keeps the two screens consistent. The scroll speed becomes a Float. I want the boxed type so that a missing key reads as null rather than 0, and callers can fall back to a default speed.

"what_you_get_data" is an object with a title, a footer_text and a data array. It is not the list the adapter consumes. I could add a wrapper type and change the list's element type. Instead I keep whatYouGetData as the list the screen fills from that object's data, and mark it transient so Gson skips it. Keeping the @Expose annotation is harmless, because the transient modifier already makes Gson skip the field. I still need to check where the screen reads the raw what-you-get object, since this class no longer holds it.

The row type should belong to the app, not the server. So I make the class implement MultiItemEntity and turn itemType into a plain int with no Gson mapping. I add constants for the three rows the Go Pro list (GoProABTestingAdapter) shows: intro, what-you-get and plan. This mirrors what ForYouFeedDataModel and MarketPlaceFeed do, although those two still read "item_type" from the JSON. There is one edge case. An instance straight out of Gson has itemType 0, which matches no row type. So the code that builds the list must set the type on every row it adds. Every caller of the old String getters and setters must change as well: getItemType, getFeaturesSectionScrollSpeed, getProAvailablePlans and getCricTestimonials. Any string parsing of the speed should go, and the adapter should switch on the new int types.

A test should deserialize a sample response in which these three keys are objects and the speed is numeric. It should check that parsing succeeds and that the plan, testimonial and speed values come through. It should check that whatYouGetData is still null after parsing even though "what_you_get_data" is present, and that the speed is null when its key is missing. It should also confirm that an "item_type" in the JSON does not change getItemType, while setItemType with each row constant is read back unchanged.